The social profile view model factory still calls the unclear helper y84, through y84.e and y84.d, for its null checks. Other factories already use the Kotlin Intrinsics checks. These should be readable, standard calls with the value first and the name second, so every factory reads the same way.

In SocialProfileViewModelFactory.a, the code null-checks modelClass with y84.e("modelClass", modelClass). It checks the application context from fragment.I0().getApplicationContext() with y84.d("getApplicationContext(...)", appContext). The name y84 tells a reader nothing. Its argument order puts the label first. The sibling factories are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the label string second. I'll switch this file to those two calls, swap the arguments to match, and import kotlin.jvm.internal.Intrinsics. I won't keep a y84 alias, because that would leave two spellings for the same check.

The labels stay "modelClass" and "getApplicationContext(...)", so any null-check failure still names the same thing. Building the repository, codec and view model does not change. Other files may still call y84 and need a look. A test should confirm that a null modelClass is still rejected and that a normal call still returns the expected view model.